Sorting report forms by date is unreliable when a form's year or month can't be formatted. Today the comparator treats such a form as equal to everything. That breaks the ordering contract and can scramble the list or make the sort fail. Unformattable forms should consistently sort after all valid ones, with newest-first order kept otherwise.

Right now ComparatorDate formats both forms' year and month with DateUtils.formatDayPadded inside a single try block. It compares right against left so that later dates come first. If anything throws, it returns 0. That makes a bad item "equal" to every other item. Equality then stops being transitive: two valid items that differ can both tie with the same broken one. The sort can misorder things, and the JDK's merge sort can even throw on a violated contract. Catching per pair also means I can't tell which side failed.

I'll format each side on its own through a small helper that returns null when formatting throws. Then I handle nulls explicitly. Both null gives 0. A null left gives 1, so lhs sorts later. A null right gives -1. Otherwise the existing reverse comparison stays. This gives a total order with the bad items grouped at the end.

Tests should cover a valid-versus-invalid pair in both argument orders, two invalid forms comparing equal, and a mixed list that stays newest-first with the failures last.